Across the app's activities, method parameters and locals carry vague or misleading names. Examples are "assount" reused for a password, a mobile number, a query string and a uid, and "bbb", "ccc" and "hh" used for money amounts. Some getters and setters are also misnamed or swapped. The code should read clearly without changing behaviour.

In ForgotPassword, forgotpswdget takes a parameter named assount and posts it as the "password" field. verificaget also takes assount, but it appends it to the sendCode URL as the mobile query value. The same placeholder name means different things in each method, so a reader can't tell what a caller is meant to pass. I'm renaming the parameter to password in the first method and to mobile in the second. Each name matches the key it ends up under. The request itself stays the same: same URL, same params key, same callback.

The same cleanup runs through the sibling classes: LandingActivity, ResetPswd, FeedBackActivity and PayActivity. The swapped getContact_way/setContact_way pair in FeedBackData and the getpassword-style casing differ from parameter renames. They change public method signatures, so every caller of those accessors probably needs checking and updating in the same pass or the build breaks. This file only renames local parameters, so no external caller is affected here. A behavioural test isn't meaningful. The key check is that the project compiles and these requests still go out unchanged.